The phone book tests do not exercise the screen the way a user does. They click the text label of a department or contact directly, which may not go through the list's own row-click handling, so a broken expand/collapse or contact tap could still pass. The tests should tap rows as a finger would. They should also confirm that 张三 shows when the phone book opens, and that tapping that department's header (管网运行部) hides its contacts. Then the grouping and the contact card are really covered.

Today contactsAreGroupedByDepartmentAndSearchedByName and aContactOpensItsCardAndItsNumberStartsACall find a TextView by its text and call click() on it. The phone book is an ExpandableListView (R.id.expand_list). Group expansion and child taps are handled by the list's item-click path, not by a click listener on the label. So clicking the inner TextView probably does not test what a finger does, and it may pass or fail for the wrong reason. The other job tests are being moved onto the real widgets in the same way. The wait list, for example, is now scrolled through its RecyclerView instead of a ScrollView.

I'll add a small tapRow helper. It finds the text on the screen, climbs parents until it reaches the row view whose parent is the list, and gets its position with getPositionForView. It then calls performItemClick with getItemIdAtPosition and idles the main looper so the expand or collapse and any started activity settle. I prefer this to looking up group indices by hand, because it ties the tap to the visible row carrying that text. That is what a user aims at. One edge case: the text must actually be on screen, or the parent walk fails. That is fine, because a user cannot tap a row that isn't shown either.

The grouping test should pin down the initial state: 张三 is visible on open, so his department starts expanded. Tapping 管网运行部 should make 张三 disappear while 客户服务部, 安全技术部 and 工程管理部 stay listed. Tapping 安全技术部 should then reveal 钱部长. The contact test should tap 王五 through the list and still start PhoneInfoActivity. The search part of the test stays as it is.